BorderElement calls its null and not-null checks through an unclear helper, `mzi`, with opaque method names. Other files in the package are moving to the standard Kotlin runtime checks. This class should follow, so the checks read the same everywhere and are easy to recognise.

Right now BorderElement calls `mzi.c(owner)` on the scope's owner before it reads `owner.registry`. It also calls `mzi.e(copyOf, "copyOf(...)")` on the grown array, which is `Arrays.copyOf` with a capacity of double the length and a floor of 2. The name `mzi` says nothing about intent, and the neighbouring classes are switching from `Preconditions` and similar helpers to `kotlin.jvm.internal.Intrinsics`. I'll point both calls at `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keep the "copyOf(...)" message, and add the import.

I'm not writing a new helper or inlining a plain null check. The sibling files already standardise on Intrinsics, and matching them keeps the exception behaviour uniform. I still need to confirm that `mzi.c` and `mzi.e` really match those two Intrinsics methods. Then I'll look for other callers of `mzi` before deciding whether it can go. A test should check two things: a null owner on the non-immediate path still throws, and the registry grows from 0 to 2 to 4 entries as before.